The helper that supplies the device's IPv6 address for attribution requests has a name, PhotoTallyView, that says nothing about what it does. It reads like a UI view. Readers of the attribution client are misled. The class should carry a name that matches its purpose.

Right now AttributionClient builds its request bodies and fills the "ipv6" field in two places by calling PhotoTallyView.getIpv6Address(). The class's own doc comment says it provides the device's IPv6 address for the attribution requests, but the name suggests a view with a photo counter. It's unclear where that name came from. Anyone scanning the imports next to MacAddressUtil and NetworkUtil would not guess what it does.

I'm renaming the class to Ipv6AddressUtil, along with its private constructor, so it follows the existing *Util naming. Its method body stays as it is. In AttributionClient I need to replace the import and update both call sites: the device-info body and the one that also sets smDid. The new import belongs in alphabetical order before MacAddressUtil. I should also search the rest of the project for any other references to PhotoTallyView, and check any keep rules that name the class, so nothing dangles. No behaviour changes, so a compile plus the existing request-body tests checking that "ipv6" is still populated should be enough.